The theme file builds the app's light and dark Material schemes from 35 colour constants each, but the constants carry names like colorA, colorUpperI, colorB1 and colorUpperJ1, which say nothing about the role each colour plays. Nobody can tell by reading whether the right colour lands in the primary, surface or outline slot, and a misplaced argument would go unnoticed. The colour constants are being renamed after their Material roles and light/dark variant. The two schemes should refer to them by those names, keep the same role order, and produce exactly the same colours as today.

Right now LIGHT passes ColorPalette.colorA through colorZ and then colorUpperA through colorUpperI to the app.material.ColorPalette constructor, which is 35 values in what the doc comment calls Material's role order. DARK does the same with colorB1 through colorUpperJ1, described as the fourth block of 35 colours after the two contrast variants. The constructor is positional, so the only thing tying each value to its role is its place in the argument list. With names like colorK or colorUpperE1, checking that place means counting by hand.

The constant names are opaque, and it is unclear how they came to be. The fields in ColorPalette are being renamed to role-plus-variant names: primaryLight, onPrimaryLight, primaryContainerLight and so on, down to surfaceContainerHighestLight, with a matching set ending in Dark. Because this file reads those fields directly, the old names stop compiling. Both constructor calls have to move to the new names.

I could keep the old names and add role-named aliases, or just add a comment listing the roles next to the calls. Both leave two sources of truth, and the comment can drift from the code. Renaming the fields and using them here makes each argument show its role: primary, onPrimary, primaryContainer, onPrimaryContainer, then the secondary, tertiary and error quartets, then background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, outline, outlineVariant, scrim, inverseSurface, inverseOnSurface, inversePrimary, surfaceDim, surfaceBright, and the five surfaceContainer levels. A slot out of order now reads wrong on sight.

I must not reorder anything. Each new name has to replace the old one at the same position. For example, colorA becomes primaryLight and keeps I_2.e(4282474385L), and colorB becomes onPrimaryLight and keeps the 4294967295L literal. The mapping for DARK starts at colorB1, not colorA1. That offset is easy to get wrong, so I will check the first and last dark entries against the ColorPalette file. The doc comments on LIGHT and DARK can stay as they are, since they describe position and order, not names.

Several roles share a value. 4294967295L appears for onPrimary, onSecondary, onTertiary and onError in the light block. According to the ColorPalette comments, colorQ and colorS share one value and colorR and colorT share another, which are background/surface and onBackground/onSurface. So two swapped arguments could give an identical scheme and a value-only check would miss it. The renamed fields are public, so other code that used colorA-style names probably needs updating too. I still need to search the project for those references, including any contrast-variant schemes built the same way.

A test should pin each role of LIGHT and DARK to its expected value and compare every slot, not a sample. It should cover at least primary, a surfaceContainer level and scrim in both schemes, plus one entry near the dark block's start and end to catch an off-by-one in the dark mapping. Since shared values hide swaps between roles like background and surface, the test should also compare each slot with the corresponding named ColorPalette field. Beyond that, careful review of the argument order is needed. Ideally the whole scheme compares equal to the values from before the rename, so the change is purely a renaming.